The IPO appointment-history screen reaches the IPO repository and subscribes in its own way. Other IPO screens use a different path, and the ways these screens get the IPO account's repository differ between them. It should load the same way as those screens, with behaviour unchanged.

At the moment AppointmentHistoryViewModel.onPageRequested gets its data through TradeAccountManager.getComponent(TradeAccountType.ipoAccount()).ipoRepo().ipoAppointHistory(). It maps the result with ResultDataMapper and subscribes through defaultSubscribe from the trade-base rx helpers. The IPO view models and dialogs in this module are moving to a single access path, getComponent(...).getRepository(). The subscription helper EOrderDialog is moving to is execute from the nbframework extensions. A screen left on ipoRepo() and defaultSubscribe would be the odd one out, and it could break if those older accessors go away. Other screens also have accessor variants such as tradeDataRepository() and dataRepository(), but I go with getRepository(), since that is the name the other screens are moving to.

The change swaps the import and the accessor. It also calls observable.execute(null) with the same onSuccess block, so the mapping and the newest-first handling stay as they are. I pass null because EOrderDialog, the other call site of execute, does the same. I still need to check what that first argument of execute means, and whether this screen loses its lifecycle binding through the local owner. A test should show that a page request still delivers the mapped list in newest-first order and that a null result is ignored.